The image controller listener in the luxury local media pager sizes the zoomable photo view through a single-letter method, `i`, whose purpose is not obvious at the call site. The photo view should expose this through a descriptively named method instead, so the pager code reads clearly and is easier to maintain.

When an image is set, whether intermediate or final, this listener enables the drawee matrix on photoView. If imageInfo is non-null, it then passes the image's width and height to photoView.i. In the final-image path it also hides the wheel and shows the description when one is present. The dimension call is the one unclear piece. Nothing at the call site says it updates the view's sizing for the loaded image. I plan to rename the method on the photo view class to update and change both calls in this listener to match. Behaviour stays the same, and so do the null check on imageInfo and the argument order.

Since this is a rename, the photo view class has to be changed as well. Every other caller of i, probably other pager adapters or viewers, needs a look so nothing still points at the old name. I also need to make sure no subclass overrides i in a way that would quietly stop overriding after the rename. A compile across the project checks most of this. A test could load an image into the pager and confirm that the photo view still gets the reported width and height.